The APK download task saves whatever body the server sends back, even when the server answers with an error status, and it still reports success. The user ends up with a broken "APK" in the Download folder. Separately, the HTTP client is only shut down on the success path, so any exception leaks its connections. Only a real 200 response should be saved as the APK, and connections should always be released.

Right now, in DownLoadApkTask, once httpclient.execute(httppost) returns, the only check before writing is that the entity is non-null. An error page, such as a 404 or 500 body, gets streamed into the file built from downloadDir and apkFileName, and result is set to "0000", the same as a good download. So I will also require response.getStatusLine().getStatusCode() to equal HttpStatus.SC_OK. I check for exactly 200 rather than "not an error" because a 2xx response such as 204 or 206 is probably not a complete APK either. When the status is not 200, the file is never opened and result keeps its default.

The second problem is that httpclient.getConnectionManager().shutdown() sits inside the try, after the write. If an exception is thrown, it never runs. I will move it into the finally block, after the stream closing, so it runs on every path. VerifyApkVersionTask has the same shutdown placement, so it gets the same move. Tests should cover three cases: a non-200 response writes no file and leaves result unchanged, a 200 response still produces the file and "0000", and shutdown is called even when execute throws.